UpdateCareerInterestAction dispatches each case through static helpers on UpdateCareerInterestLogic whose names are unclear, so it is hard to see what each case does. Each case should state its effect directly: record the last sync time or reset the update state to idle.

Right now the switch in UpdateCareerInterestAction hands `this.logic` to three static helpers: m80enabledWithAccount$lambda3 for case 0, m85updateConfiguration$lambda4 for case 1, and m83updateConfiguration$lambda2 for the default. Their names say nothing about what they do. From what the action is for, case 0 and the default probably record a sync time, and case 1 probably returns the update state to idle. I still need to read their bodies to confirm that before I replace them. If they do more than that, I must keep that extra work. I call the logic's own methods instead of renaming the helpers. That way the action's effect can be read in place and does not depend on static entry points.

So case 0 and the default will call updateLastSyncTime with System.currentTimeMillis(), and case 1 will call updateUpdateCareerInterestState with UpdateCareerInterestState.IDLE. Each branch keeps its early return, so there is still no fall-through. The two methods and the nested state enum have to be reachable from this class, so I need to check their visibility. If nothing else uses the old helpers, they can probably go. A test should check that case 0 and an unknown case both set the last sync time close to the current time, and that case 1 sets the state to IDLE without changing the sync time.